When builder data is parsed, child elements do not reliably keep their names. For example, a `<build:buildId/>` child inside `<build:source>` should report its name as "buildId". Any child name must come through exactly as written in the file.

Today `BuilderDataElement.newChild` hands the bare child name straight to the `BuilderData` constructor. That constructor expects the namespace-prefixed form, the way top-level builder data arrives as something like "build:source", and it derives the local name from that. Given an unprefixed name, the name it derives can come out wrong. This probably happens whenever the child's name starts with the same text as the prefix, as "buildId" does. Either way, the two callers disagree about what the constructor receives.

I could teach `BuilderData` to detect whether a prefix is present, but that guess is exactly what fails on names like "buildId". Instead, `newChild` should build the prefixed name itself from `IBuilderData.NS_PREFIX` and ':', so the constructor always gets one form. I'll update the javadoc to state that contract. I also want to check whether any other caller constructs `BuilderData` with a bare name. In `ParserTest`, I'll add a `build:buildId` sibling after `build:file` and assert that the second child's `getName()` is "buildId".